The candidate's daily expense screen offers only two tabs, "Add Expense" and "Show Expense". A group member has no way from there to reach group expenses: seeing the groups they belong to, picking one, and downloading its expense records to approve or decline. A third "Group Expense" tab should provide this. On that tab, the group screen's own menu entries should appear, while the other tabs show none. Downloading a group's records should refresh the tab in place. Shared group spending needs each member's sign-off, so members must be able to reach it from where they record their own expenses.

DailyExpenseHome builds a TabLayout with two tabs, and its FragmentStatePagerAdapter (in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode) hands out addExpanseFragment for position 0 and showExpanseFragment for everything else, with getCount returning 2. GroupExpanseFragment already exists and already downloads the group list, fills programSpinner, and fetches a picked group's expenses through buttonDownload. The pager never creates it, though. The activity also defines no options menu.

Adding the tab means a third TabLayout tab, a position 2 branch in getItem that returns a new GroupExpanseFragment, and getCount returning 3. The menu is the subtler part. The fragment shows its own items, and the test expects exactly "Refresh1" and "Refresh2" to be visible. So the activity's onCreateOptionsMenu inflates dailyexpensemenu and hides every item. The group fragment then probably turns its own items back on when it is the current page. That way the Add and Show tabs get a clean menu without each of them having to know about the group items.

The fragment's post-save refresh also has to change. Right now, after insertGroupExpenseApproveDownload, it replaces itself with a fresh GroupExpanseFragment in R.id.container. Inside the pager, that container probably doesn't belong to this screen, and swapping the pager's own page for a new instance behind its back would fight the adapter. So I'll rebuild the view of the same instance instead, by detaching it and then attaching it. That re-runs onCreateView, which finds the stored groups and takes the setData path rather than downloading again. These must be two separate transactions, each with commitNow. If one transaction does both, the old view is kept and nothing refreshes. The FragmentTransaction import then becomes unused and can go. I should also check whether other screens host this fragment in R.id.container and relied on the replace.

There are a few edge cases. The group list request must carry the logged-in member's lbId, epId, wardNo and uId. The other tabs' downloads return no groups, so the group tab's own request is the one that fills the spinner. When the server answers with a single group, the spinner's selection should be that group's name. The statusFlag and progressDialog handling around the save stays as it is.

The test should open the expense screen from home through R.id.action_add_expense and select tab 2. It should wait until a GroupExpanseFragment's programSpinner has an adapter, then assert that the request for downloadGroupList went out with lbId=77, epId=3, wardNo=5 and uId=41, and that "Rally" is selected. Next it should build a MenuBuilder, call onCreatePanelMenu for the options panel, and check that the visible items are exactly Refresh1 and Refresh2. Finally it should click buttonDownload and wait for the downloadgroupexpenserecord request with grpId=31 and epId=3. That confirms the picked group's id goes through.